Secondary accounts still ask for an OTP on every sale, but only their first sale should need one; later sales should go through with the account's PIN alone. Mixing sale types also has to stay correct. After a secondary account sells a flash offer, its next recharge must still be sent and charged as a recharge for the amount entered. Each sale should also carry the logged-in (primary) retailer's number, and the PIN dialog should show that number with a single leading 0. Without these, sales are misrecorded, balances go wrong and retailers face needless OTP steps.

Right now `PurchaseDialogFragment.isOtpRequired` returns true whenever `isSecondaryAccount()` holds, so a secondary account is asked for an OTP on every sale. I want it to ask only on the first one. That needs a first-recharge state in the config next to the secondary selection, and the OTP check should read both. The home recharge path probably needs the same rule, even though the existing test there expects two outbox messages for two sales. Every sale also needs to tell the backend who is logged in. Sending the child's number is not enough, because the sale is made on the primary retailer's session. So I plan to send the logged-in retailer's number, taken from the stored session, as a Login-Retailer-Msisdn header. On the backend it lands in the sale details as `loginRetailerMsisdn`.

The mixed-flow case worries me most. After the child's first recharge, it buys the flash offer "Package 5GB internet" with only its PIN and then recharges 30. That recharge could go out as a flash offer, or with the wrong amount, if state from the flash-offer purchase is kept on the home screen or in the dialog. I still need to check where that state lives and make sure it is cleared on the way back home. That is better than patching the request type at send time.

In HomeSalesTest I want to pin down three things. The single-account recharge records "01811000001" as `loginRetailerMsisdn`, and so do both of the child's sales. The mixed flow yields exactly one FLASH_OFFER of 98 and RECHARGE amounts of 50 and 30, in that order. The child's balance drops by 50, 98 and 30. The config outlives a test, so SegregatedOfferTest and EasyPlanTest need an `@After` that clears the secondary selection and the first-recharge state. Otherwise a later test starts out as the child account. LoginTest should also check that the PIN dialog reads "My EL number 01811000001".